The Hilt-generated activity factories and the singleton component refer to the lazy ViewModel key map through an unclear type name, `o72`. That makes this wiring hard to read and trace. It should use the real Dagger runtime type instead, so the ViewModel factory setup is understandable and consistent across all generated classes.

In this file, the default view-model factory method asks the superclass for its default factory and fetches `by1` through the `ww0` entry point. It then builds a `pr1` from three things: `factoryHolder.q` cast to `o72`, the non-null default factory, and `factoryHolder.r` cast to `dt4`. The component's `a()` returns an `o72` wrapping the `ek3` map of lazy class-key names, and `by1` is built with an `o72` of view-model keys. So `o72` is really the lazy class-key map, and the name hides that.

I'll switch the import and cast to `dagger.internal.LazyClassKeyMap`. Those same references in the other Hilt activity and in `DaggerStartApp_HiltComponents_SingletonC` have to change in step, or the casts won't compile. I'm leaving `pr1`, `by1` and `dt4` alone for now. Their constructors probably still need a look to confirm they accept the real type. A test should check that the activity still returns a working factory that resolves a Hilt ViewModel by its class key.